The pooled bookmark row class is named SourceListener. That name says nothing about what the class is: it is a list row that extends BookmarkItem and handles favicon display. It is also easy to confuse with a listener interface. Give it a name that describes it, and keep the pooling and population behaviour unchanged.

Today BookmarkItemFactory.create() returns a new SourceListener for every pooled object. BookmarkListView's populate loop depends on that: it casts itemPool.obtain() to SourceListener, calls reset(), and only then sets fields. The class itself extends BookmarkItem and tracks faviconMode and iconPending, so it is plainly a row view. The "Listener" name misleads anyone reading the factory or the cast. I want to rename it to BookmarkRowItem and move the file to match. I'm choosing a rename over introducing a separate wrapper type, because a wrapper would split the pool's object type from what populate() casts to.

The factory and BookmarkListView both need their import, the constructor call, and the cast updated together. The factory's comment also has to change, since it names the class that populate() relies on. If any one place is missed, the cast fails at runtime or the build breaks. Other references to SourceListener in the project, such as reuse checks or XML, still need a search. A test should obtain an item from the pool and confirm it casts to BookmarkRowItem. It should also confirm that reset() still clears state left over from an earlier use.